The signal notifier is written against the standard AndroidX notification compat classes, but the project's notification and lifecycle helpers are available under other names, so this notifier no longer fits the build. A kind-0 trade record must still post the same tap-to-open notification on the "signals" channel. It must keep the same icon, the "<base asset> BULLISH/BEARISH/NEUTRAL" title, the backtest/conviction/reason body and auto-cancel. It must be posted under the symbol's hash code. Sound alerts and their shared cooldown should behave exactly as before.

Today the kind-0 path makes a PendingIntent to MainActivity that carries the symbol. It then builds a NotificationCompat.Builder for the "signals" channel with small icon 2131165217. The title is the symbol with "USDT" stripped through l4.h_2.B0 plus a direction word, and the body is built by Kn.n with the reason appended. The path sets the content intent and auto-cancel, builds, and calls NotificationManagerCompat.notify with symbol.hashCode(), swallowing SecurityException. The trouble is only the two compat classes it imports. The rest of the project uses the builder and manager that live in a1, and the lifecycle observer is moving to androidx.lifecycle.f_2 and x_2 in the same way.

I'll switch to a1.i_2 as the builder and a1.q_2 as the manager rather than add a thin adapter that recreates the compat API. An adapter would be a second copy of the same behaviour to keep in sync. The a1 builder has no named setters that I can rely on, so I write its fields directly. The icon goes into builder.p.icon. The title and text are passed through a1.i_2.b before being stored in e and f, which is probably the same char-sequence normalising that setContentTitle does, and the content intent goes in g. I still need to check that c() is really the auto-cancel toggle and that a() is the build step. Getting c() wrong would leave notifications stuck after a tap. On the manager, a(id, notification) takes the place of notify.

Everything around the builder stays as it is. That covers the direction mapping, where anything other than exactly "UP" or "DOWN" gives NEUTRAL, the PendingIntent flags, and the try/catch for SecurityException. It also covers the sound path, which shares SignalAlerts.lastSoundAt for the 4-second cooldown. The header comment names the NotificationCompat builder, so I reword it to refer to the a1.i_2 builder. Both compat imports go away.

A test should post a kind-0 record and check several things: the channel is "signals", the id is symbol.hashCode(), and the icon is 2131165217. The title should read "BTC BULLISH" for "UP", with "BEARISH" for "DOWN" and "NEUTRAL" for lower-case or null. The body text and the content intent's symbol extra should be correct, and the auto-cancel flag should be set. It should also check that a SecurityException from the manager is swallowed, and that non-zero kinds still only play sound.